Every time the OTC screen sets up its pager again, it appends a full new set of per-coin ad-list tabs to the existing ones. The tabs end up duplicated. The pager should show each coin exactly once, no matter how many times setup runs.

Right now setupPager walks presenter.getDisposableList2() and calls adapter.addFragment for each item, building an AdListFragment from item.code. It then assigns the adapter to pagerExchange. The adapter is held by the fragment and outlives each setup call. So when setupPager runs a second time, probably after a view recreation or a data refresh, the same coins get appended again and the tabs double. The simplest fix is to populate the adapter only when adapter.fragments is empty. When it is not empty, I skip straight to reattaching the adapter to the pager. Clearing and rebuilding would also work, but that throws away fragments that already exist and their state.

One edge case is that a later change to the coin list is not picked up while fragments exist. That is acceptable for this fix. The null-code `!!` crash described in the existing comment is untouched. A test should call setupPager twice and check that the fragment count equals the list size.